If the user leaves the splash screen before its progress animation finishes, for example by backing out or when the activity is destroyed, MainActivity still opens a moment later. Leaving the splash early should open nothing. The app should not reappear after the user has left it, and the animator should not keep running against an activity that is gone.

Right now onCreate builds a ValueAnimator from 0 to 100 over 1250 ms and keeps it only in a local variable. The activity is the animator's listener, and onAnimationEnd starts MainActivity and calls finish. onDestroy does nothing except call super. So once the splash is destroyed, the animator keeps ticking and its end callback still fires, which opens MainActivity after the user has gone. To fix this, onDestroy needs a handle on the animator, so I'm promoting it to a field, valueAnimator.

The obvious move is to call cancel in onDestroy, but ValueAnimator also calls onAnimationEnd after a cancel. That would launch MainActivity right away. So I call removeAllListeners first and cancel second. The existing comment in onAnimationEnd claims that a cancel also opens MainActivity, so I'm rewriting it to describe the new ordering. A test should pause the Choreographer, run the splash through setup, pause, stop and destroy, then unpause and idle the main looper for the full 1250 ms. It should then assert that no activity was started.